The playlist persistence code is hard to follow because names mislead. A delete helper is called save or syncPlaylist, and parameters have meaningless names like i, store, inputText and messageView. Rename things to say what they do, without changing behaviour, so future bugs are easier to spot.

PlaylistWriter takes a kind selector as an int parameter named i. In call() both the 0 branch and the default branch store execute() in a throwaway local and then return it. The branches still do the same thing afterwards, so I only rename the parameter to kind and return execute() directly. I keep the switch because callers pass 0 from the create dialog and 1 from the delete paths, and their intent should stay readable. Whether the two kinds really need separate handling still needs a look, but that is outside this cleanup.

Callers change with it. The extension save(entity) that passes kind 1 is documented as deleting the row, so it becomes delete. syncPlaylist becomes deletePlaylist, and the dialog jobs get playlistName, thumbnailPath, isVideo and dao, which match the PlaylistDao and the PlaylistEntity values they fill. A test should pin down that kind 0 and kind 1 reach the same database writes as before.